Tests that extend the shared test base leak state into each other. Casting-device state, the related system property, share SDK state and any still-active video player carry over from one test to the next. This makes results depend on test order. Every test should start from a clean slate.

The shared setup in AppTestBase already resets some static state before each test: the backend replacement and the two countdown fields on VideoDetailActivity. It does nothing for the third-party singletons the app touches. HpplayLinkControl probably keeps discovered devices or connection state in statics, and a system property named by DEVICES_PROPERTY seeds its devices. ShareSDK keeps its own state, and JZVideoPlayer may still hold a playing instance. So a test that casts, shares or plays video can change what the next test sees.

I'll extend the same setup method rather than add per-test teardown in each subclass. The base class is where the reset already lives, and doing it there means no new test can forget it. I'll call HpplayLinkControl.reset(), clear the devices property, call ShareSDK.reset() and JZVideoPlayer.releaseAllVideos(). Clearing a property that isn't set does no harm. Whether these reset hooks exist on those classes still needs a check. A good test sets a cast device or property in one test and asserts that a later test starts empty.